The view-binding classes and the dialog code look up view IDs through `R.ViewIds`, which is not the usual class for Android resource IDs. The lookups should use the standard `R.id` so the bindings build and resolve their views again, including `CacheManagementDeletePopupLayoutBinding`.

In `CacheManagementDeletePopupLayoutBinding`, the bind code sets `id` to `R.ViewIds.btn_confirm`, then `R.ViewIds.message`, then `R.ViewIds.title`. Before each lookup it assigns `id`, and it breaks out of `missingId` on the first null, so the error names that view. The other binding classes and `DialogPermissionRequest` use the same `R.ViewIds` prefix for `findViewById`, `findChildViewById` and the `onClick` comparisons. I'm treating `R.ViewIds` as a wrong qualifier, since Android puts view IDs in `R.id`. The likely cause is a bulk rename that touched every reference.

The fix is a pure qualifier swap to `R.id` with the field names kept. Lookup order, the break-on-first-missing flow, and the assign-`id`-before-lookup pattern that keeps error messages accurate all stay the same. Any other file still using `R.ViewIds` needs the same edit, so I'll grep for it across the project. A test should inflate each layout, check that every binding field is non-null, and check that removing a view produces an error naming that view's ID.